The chord UI callbacks, ToggleAction among them, are written against short, cryptic type names such as x0_2, j6.k_2, i6.a_2 and z5.n_2. That makes them hard to read and maintain. They should use the real Compose and Kotlin types while behaving exactly as they do now.

ToggleAction holds a Boolean state of type x0_2. It extends j6.k_2, implements i6.a_2, and its x() method calls ChordScreenKt.setFlag with the inverse of the current value, then returns z5.n_2.a. From how these are used, x0_2 is probably MutableState, j6.k_2 is Lambda, i6.a_2 is the zero-argument Function0 with x() as its invoke, and z5.n_2.a is Unit.INSTANCE. The constructor's super(0) fits a zero-arity lambda. I am naming these types in place rather than rewriting the class as a Kotlin lambda, because the callers construct ToggleAction directly and expect a Function0.

The same renaming has to go through the sibling classes: SetSearchTextAction, ChordRowItems and ChordListItems. In SetSearchTextAction, j6.i_2.a becomes Intrinsics.areEqual, and the view model's chordNameState is referred to as rootName, which still needs checking against ChordViewModel. A test should pin down that invoking ToggleAction twice restores the original value and that it returns Unit.